FaceCropTransformation treats every instance as equal, whatever face corners it holds. Its hashCode is a constant, and its disk cache key holds only the fixed class bytes. The image loader uses these to identify transformed results, so a crop for one face can be reused from memory or disk when a different face region is asked for. Two transformations should count as the same only when their top-left and bottom-right corners match, and the cache key should tell different crops apart.

Today equals only checks instanceof, hashCode returns the fixed -1002486962, and updateDiskCacheKey feeds in nothing but CACHE_KEY_BYTES. Glide builds both its memory and disk cache keys from these three methods. Once one face crop is cached, any request for the same source with another FaceCropTransformation hits that entry and shows the wrong region. The corners live in topLeft and bottomRight, which are PointF values and may be null. All three methods need to take them into account, and they must agree with each other.

For equality I compare the coordinates with Float.compare rather than ==. That gives the same answer as Float.floatToIntBits, which I use for hashing, so NaN and signed zero behave consistently. Two null corners are equal, and null is never equal to a set corner. The hash starts from the old constant and folds in a per-point hash, with 0 for null. For the disk key I write each corner into a fixed 9-byte buffer: a marker byte of 1 followed by the two floats when the point is set, and all zeros when it is null. Because the marker separates null from a real point at (0,0), the two never produce the same digest input. Serializing the coordinates myself, rather than using PointF.toString, keeps the key independent of how the platform formats floats. ByteBuffer needs an import.

Tests should check that instances with the same corners are equal and share a hash, and that changing any single coordinate breaks equality. Null against a (0,0) corner must give different digests, and matching instances must give identical digests.